After showLoader() is called on an attendance item, the loader never goes away. Even once an attendance task arrives and is bound, every refresh keeps showing the spinner and hides the status. The loader should disappear once real attendance data is shown.

In AttendanceItemView the refresh logic checks loading first. When it is true, it makes the loader VISIBLE and the status INVISIBLE. Right now loading is only ever set to true, so the item gets stuck in the loading state as soon as showLoader() runs. The existing comment says as much. setmTask already stores a TaskAttendance into attendance and calls refresh(), but that refresh still takes the loading branch.

The natural place to end loading is where an attendance is actually bound. So in setmTask, inside the instanceof TaskAttendance branch, I clear loading before refresh(). Tasks that are not TaskAttendance are still ignored, so they don't clear the loader, which matches the rule that the previous attendance stays shown. I'll also update the comment to describe the new lifecycle. A test should call showLoader(), then setmTask with a TaskAttendance, and assert that the loader is hidden and the status is shown. It should also check that a task that is not TaskAttendance leaves the loader visible.